The system log endpoint under /system/info/logs no longer builds. The controller now passes the request parameters as a `SystemLogsParam`, but the log reader still expects the old parameter type. Its line-reading callback also trips the compiler. Admins need the log tail to work again, with the same line limits.

`SystemInfoController.logs` now takes a `SystemLogsParam` and hands it straight to `SystemLogReader.getSystemLogs`. That method's signature and import still refer to `SystemLogParam`, so the call no longer matches. The fix is to retype the parameter and import, not to add an overload or an adapter, because the controller is the only caller I know of and the old type is being retired. I will keep reading `getLineNum()` the same way, so the default of 300 and the clamp to between 1 and 1000 stay as they are. `SystemLogsParam` needs to expose `getLineNum` and whatever charset getter the method uses, which I still need to confirm.

The bare lambda passed to `FileUtil.readLines(logFile, Charset.forName(charset), line -> ...)` is probably ambiguous across hutool's overloads of `readLines`. Casting it to `LineHandler` pins the overload without changing behaviour: the callback still keeps a sliding window, dropping index 0 once the list reaches `finalLineNum`.

A test should check that a file with more than `lineNum` lines returns only the last `lineNum` lines. It should also check that a null line count gives 300, and that out-of-range values are clamped to the bounds.